The DI factories in the order store, including OrderLocalFactory, implement and hold dependencies through d0.a.Provider instead of the standard javax.inject.Provider. They should use the standard provider interface, so factories fit the injection framework and new use-case factories follow one convention.

OrderLocalFactory builds CityInformationUseCase, the single-city lookup, and returns a new instance on each get() call. It imports d0.a.Provider and implements it. It holds its ProfileRemoteDataSource and PreferenceHelper providers as fields typed with the fully qualified d0.a.Provider. The constructor already takes Provider parameters through the import, so they resolve to the same unclear d0.a type. The sibling factories (OrderRepositoryFactory, OrderSyncFactory, OrderRemoteFactory, the profile-store factories and RequestInterceptorProvider) share this pattern, and new factories are written against javax.inject.Provider.

I'm swapping the import to javax.inject.Provider. I'm also dropping the d0.a qualifier from the implements clause and the two field types, so every reference goes through the one import. Keeping a fully qualified javax name would also work, but the short form matches the new factories. The body of get() is untouched, and the preference helper is still assigned after construction. Callers that pass d0.a.Provider instances still need a look, because those instances will no longer type-check. A test should check that get() returns a fresh CityInformationUseCase with its preference helper set.